The fragment's click and editor-action listeners, including the one that requests the camera permission and toggles the sale price editor, check for nulls through a small in-house helper class. The Kotlin standard library already has runtime helpers for the same checks. Keeping our own copy means a second set of parameter orders and failure behaviour to learn and maintain. I want these listeners to use the standard Kotlin null checks so the project has one consistent convention. Nothing visible should change: the permission request, the editor toggling, focus, cursor placement and keyboard must behave exactly as today.

Each branch of this listener first checks that the captured fragment, stored as `this$0`, is non-null. It then reads `binding` from the fragment over and over and checks it before every use. In the sale price branch it also checks the `onSalePriceInput` expression before passing it to `Extensions.showKeyboard`. All of these calls go through `jvm.Checks`. Its methods take the name first and the value second in `checkParameter` and `checkExpression`. `checkNotNull` takes only the value. The logic around the checks is unaffected by what I'm doing. Action 0 launches `firstLauncher` with the camera permission. Any other action toggles the sale price editor: it sets the label to "Sale price: ", makes the input visible, switches the icon to `ic_tick`, requests focus, moves the cursor to the end and shows the keyboard.

The need is consistency rather than a bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and it ships with the Kotlin runtime the app depends on. A project-local wrapper duplicates that. I could have made `Checks` delegate to `Intrinsics`, or switched to `Objects.requireNonNull`. Delegation keeps the extra class and its reversed argument order alive. `requireNonNull` would lose the parameter and expression names in the failure message. Calling `Intrinsics` directly keeps the names and removes the indirection.

The real risk is argument order. `Intrinsics` takes the value first and the name second, the reverse of `Checks.checkParameter` and `Checks.checkExpression`. If I swap only the class name and keep the old order, it will not compile, because the second parameter accepts only a String. So every call needs `eltaRelFragment`/`binding`/`textInputEditText` as the first argument and `"this$0"` or `"binding.onSalePriceInput"` as the second. The single-argument `checkNotNull(binding)` calls map directly. I should also confirm that whatever `Checks` throws on failure matches the `NullPointerException` the Kotlin helpers throw, or that no caller depends on the difference.

The same replacement applies in `DeleteWeightClickListener`, `ToggleInputClickListener` and `VariantEditorActionListener`, each with the same import change and argument reversal. After that, I'll search for any remaining imports of `jvm.Checks` before deciding whether the class can be deleted. I'll also make sure the Kotlin stdlib is a runtime dependency of this module, not just available at compile time.

A test should pin down that behaviour is unchanged. For action 0, clicking launches the camera permission through `firstLauncher`. For the default action with the input hidden, clicking leaves `onSalePriceInput` visible, focused, with the cursor at the text length and the tick icon set. A second test should null out `binding` and assert that a `NullPointerException` is thrown before any view is touched.